Three places (MsgFetch, MsgUtil and MyPushReceiver) each find the newest chat entry and broadcast its sender ID and icon. The lookup code uses terse single-letter variable names that hide what it does. It should read clearly without any change in behaviour.

In all three places the code walks the fetched MsgBean list and counts entries until it reaches one whose MsgType is 1, 6, 7, 8 or 10. It then uses that count as an index to take FromUID and IconPicUrl. Those values go into FriActivity.mMsgId and the broadcast extras. The counter is called c and the type is called t, so a reader has to work out that c is the index of the first chat message. In MsgFetch the counter starts from i, which is 0 at that point, so all three copies behave the same. I'm only renaming the locals so the index and the type read for what they are. I'm leaving the logic, the type set and the broadcast actions untouched so behaviour stays identical.

Pulling the loop into a shared helper is tempting, since the same block appears three times. I'm keeping this to a pure rename so the three copies stay easy to compare. All three files need the same edit so they stay consistent.

If no entry matches, the index ends up at the list size and get would throw. The comment in MyPushReceiver says a chat entry exists whenever mChatMsgCount is positive. That assumption is unchanged here and probably deserves its own look. A test should check that the ID and IconUrl extras come from the first entry with a chat type, even when non-chat entries come before it.